Completing app info URLs (support CRM, FAQ, web terminal and the "about" addresses) currently relies on a String extension call, which adds a URL method to every string in scope. URL completion should instead be a plain, explicit call in the app info getters, both the base and the broker one, while every getter keeps returning exactly the same URLs and the same empty-string fallbacks as today.

Right now `AppInfoBrokerGetter` trims each server-provided field with `FxAppHelper.trimStringLR`, skips it if it is null or blank, and otherwise returns `address.getCompleteUrl() ?: ""`. So a failed completion yields "" without trying the base fallback, as the existing comment says. The base `AppInfoGetter` does the same for its resolved address and for the preferred web string from `R.string.about_info_web_preferred`, where the call sits inside a try/catch that maps any exception to null and then to "". I want the completion to become an ordinary `getCompleteUrl(x)` call taking the address as an argument. That way it reads as a helper the getters use, not a method hanging off every String. I'll change the call sites in both getters the same way and not redesign them, so the control flow stays identical.

The things that must not move are the blank checks, the nullable result with its `?: ""`, the try/catch in the base class, and the `!!` reads of the preference values, which still throw if the value is unset. Since `address` comes out of `trimStringLR` as nullable, the new function has to accept the smart-cast non-null String. Other callers of the old extension probably exist in other files, and I still need to check them and convert them too. A test should pin down a few cases for each getter: a scheme-less address comes back completed, and a completion failure gives "". An exception from the preferred web string lookup should still give "".